In the HDMI casting chooser, the code that loads album backups and builds photo groups reuses the single-letter name `p` for two unrelated things. Inside the loop that attaches local paths it is a file path. In the group-building block it is a running group count that also serves as the new group's id and insert position. This makes an already intricate paging and grouping routine hard to follow and easy to break. The variables should get descriptive names, and behaviour must stay exactly the same. This is part of a wider clean-up of cryptic local names across the app.

Two different locals in this activity are both called `p`. In the loop over `albumBackupRespList`, `p` is the value looked up in `map` by the etag suffix. It is handed to `f.setLocalPath` only when `FileUtils.isFileExists` says the file exists. Later, when grouping `backupList`, a second `p` starts as `mPhotoDetailsDataProvider.getGroupCount()`. It is tested with `p <= 0` and used as the new group's id. It is then post-incremented in `addGroupItem(p++, item)` and read again as `p - 1` for `addChildItem`. Anyone reading the second block has to work out that `p` means "number of groups so far, and the next insert index". They can also easily confuse it with the path variable a few lines above.

The fix is a pure rename: `localPath` for the path and `groupCount` for the counter. `localPath` matches the setter it feeds and the name the person-classify screen already uses for the same pattern. `groupCount` says what the value is initialised from. I considered splitting the counter into two variables, one for the id and one for the insert position, or replacing the post-increment with an explicit increment line. Either would change the shape of the logic, and the aim here is readability with no risk, so I keep the `groupCount++` and `groupCount - 1` pairing exactly as it is.

The edge cases I have to preserve depend on the counter's exact semantics. `groupPosition` is fixed before the loop at `Math.max(getGroupCount() - 1, 0)`, so every entry is compared against the group that was last before this load, not against groups added during the loop. The `groupCount <= 0` guard must stay ahead of the `getGroupItem(groupPosition)` call, so an empty provider is never indexed. Because `groupCount` is incremented only when a new group is added, the id assigned to each group still equals its position in the provider. `loadedCount` and `childCounter` are untouched.

Beyond this file, the same clean-up is going through other screens: `ethagMap`, `type2`, `date2`, `slectUnHandlerItem`, and the numbered tag groups. Those renames are independent. Here I only need to make sure every use of each `p` is updated within its own scope. The two declarations sit in separate blocks, so the rename causes no shadowing or collision. No other reference to these locals can exist outside their blocks.

No new test is strictly needed for a rename, and compilation catches any missed use. If there is coverage around this loader, it should pin down three things. Across a first page and a load-more page, group ids match provider positions. A new entry whose date matches the previously last group merges into it rather than creating a new group. Local paths are set only for files that exist on disk. Results should be identical before and after the rename.